The deferred frame-seek task still depends on the old editor context and its public activeView field. The rest of the code is moving to the application object and its accessors, so the deferred seek should move the same way. It must keep working after the migration: a scheduled jump to a frame index should still land on the animation window's view.

DeferredDispatchTask takes an EditorContext and, when run, checks owner.activeView for null. If a view exists, it calls getController().seek(index) on it. Related classes such as StopTask and QuickTimeMovieSource are switching their owner type to StopMotionApp and reaching state through getters like getPlaybackController(). This task should follow so it no longer needs the old context's fields. The StopMotionApp equivalent is getAnimationWindow(), and the frame is set through getViewPanel().setFrameIndex(index).

I'll keep the same shape: a constructor that stores the owner and index, and a run() that does nothing when no window is open. That null check still matters, because the task runs later and the window may be gone by then. getAnimationWindow() is called twice, so a window closed between the two calls is a small possible race. Every place that constructs this task needs a look so it passes the app instead of the context. A test should pin down that scheduling the task moves the view panel to the given index, and that running it with no animation window does nothing.